When a user enters page numbers to delete in TorveNexActivity with a space after the comma, such as "1, 3", the click handler fails and the deletion does not happen. The list should be parsed the same whether or not it has spaces around the numbers.

In the click handler, getDbMain().pagehalfdelet is split on commas, and each part goes straight to Integer.valueOf. For "1, 3" the second part is " 3". Integer.valueOf rejects the leading space and throws, and control jumps to the catch, so nothing useful comes out of the handler. That is unfriendly, because "1, 3" is the natural way to type a list.

The fix is to trim each part before parsing it. I could split on a regex that swallows whitespace around the commas, but a regex misses leading or trailing spaces on the whole string. Trimming each part covers every position at once. I also need to update the comment above the loop: it currently says " 3" throws.

A part that is empty after trimming, such as the middle of "1,,3" or a lone " ", still throws into the catch. That stays as it is. I am not changing the fallback to [0] when there are no parts. A test should check that "1, 3" and " 1 ,3 " both give [1, 3], that "1,3" still gives [1, 3], and that "1,x" still reaches the catch.